Hilt can't find AdminToolsViewModel, and the same goes for the app's other @HiltViewModel classes. Their module bindings are in the plain Dagger maps, but Hilt's view-model factory looks in its own qualified maps. So requesting these view models through Hilt fails at runtime. They should resolve through the standard Hilt view-model factory.

Right now AdminToolsViewModel_HiltModules puts AdminToolsViewModel into two map multibindings. One is a @Binds into a ViewModel map and the other is a @Provides returning true into a key set. Both use only @IntoMap and @LazyClassKey, with no qualifier. Hilt's view-model factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. An unqualified contribution ends up in a separate, unrelated map, so the factory never sees this view model. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not writing a custom factory or a new unqualified map consumer, because using the qualifiers Hilt already expects keeps the standard lookup path.

The same gap exists in every *_HiltModules class, including MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and others, so each one needs the same pair of qualifiers. In some classes the key-set module comes before the binds module, and the qualifiers have to go on the matching methods. A test should obtain AdminToolsViewModel from a Hilt-injected activity or fragment and check that it resolves.